The resource-loading code and a couple of utilities are hard to read because of their local variable names. Files are called things like `texturetmp`, `penAttrtmp` and `forgroundtmp`. Parsed JSON sits in `JP`, and results are held in a generic `ans`. The byte-reading helpers use ungrammatical names like `readBytesReaded` and `total_bytes_readed`. Anyone reviewing or debugging these loaders has to decode the names before they can follow the logic. I'd like these locals to have clear, consistent names that say what each one holds. Behaviour must not change at all, so callers see exactly the same results.

The loader methods all follow one pattern. Each checks FileDesc with `SdkUtils.matchesFileDesc`, builds a `File` for an attribute or image inside `unzip_dir`, and returns null or -1 if that file is missing. It then reads the file line by line into a StringBuilder, parses it with Gson into a `JsonObject`, and pulls out fields such as "mode", "texture", "dots" or the "canvas" and "original" sections. The logic is simple, but the names hide it. Every file handle except `cover` carries a "tmp" suffix even though nothing about it is temporary. One of them is misspelled as `forgroundtmp`, and it actually points at mask.png, which ends up in `overlay`. The parsed object is always `JP`, and the results are `ans` whether they hold a Drawable array or a `LayerItem.LayerStyle`.

I'm treating this purely as a renaming job. I'll use `attrFile` for whichever attribute file a method reads: TextureAttr, PenAttr or TemplateAttr. The parsed JSON becomes `attrs`. Image and font handles get names for what they are: `textureFile`, `dotFile`, `overlayFile`, `fontFile`. The returned values become `drawables` and `style`. Reusing `attrFile` and `attrs` across methods is fine because each is scoped to its own method. In the font method, `attrs` lives inside the try block, so before settling on it I still need to check that nothing else in that scope already uses the name. The same applies to `style` and `fontFile` in their methods.

The repeated read-file-into-StringBuilder-then-parse block practically asks to become a shared helper, since it appears almost verbatim in the texture, pen, dot and template methods. I'm deliberately not doing that here. Extracting it would change exception flow and structure, and I want this change to be a rename that a reviewer can check line by line with no behavioural reasoning. The helper can come separately. I'm also keeping `unzip_dir`, `fg_filename` and `dot_name` as they are, so the change stays tight.

The same clean-up extends to a few neighbours. In FilterUtils, the mosaic bitmap `mbm` becomes `mosaic`. In SdkUtils, `readFully` uses `totalRead` and `read` instead of `readBytesReaded` and `readed`. `readBytesFully` uses `len_read` and `total_bytes_read`. Naming a local `read` next to a call to `in.read(...)` is legal Java, because method names and variable names don't collide. Even so, I'll reread the loop to be sure nothing becomes ambiguous to a reader. The attempt limit (`attempts < 15`), the -1 handling and the exception text "Cannot read fully into byte buffer" all stay exactly as they are.

Edge cases here are really about preserving quirks the comments describe. The dot loader still stores a `BitmapDrawable` with a null bitmap when an entry resolves outside the directory or fails to decode, which keeps indices aligned. It still returns null for an empty "dots" array. The template loader still decodes the cover before checking TemplateAttr, and still reads all canvas and original fields before the optional overlay. The font loader still returns null when `resolveInside` gives null or the file doesn't exist. I'll touch none of these, and I'll make sure no renamed variable accidentally picks up a different one during the edit, especially in the dot loop, where `b` and `dotFile` sit side by side.

Since the intent is zero behaviour change, tests should pin the existing outputs rather than anything new. Texture and pen loaders should return null or -1 when their files are missing and return the "mode" value when present. The dot loader should return an array the same length as "dots", with null-bitmap drawables in the right slots. The template loader should return null without TemplateAttr and should fill every field otherwise. `readFully` should throw when the buffer can't be filled. `readBytesFully` should return 4 when 10 bytes are requested and 4 arrive before the end, and -1 when the stream ends before any byte.